The Condition and MainActivity tests each take the network away and then check the no-connection screen in their own copy of the same steps. Both get the ConnectivityManager, null out its active network info, read the no_internet text, click Settings and expect the system settings intent, then click Retry and expect the activity to be recreated. The copies can drift apart and make each test hard to read. I want one shared way to go offline and one shared check of the offline screen that both tests use.

Both tests currently repeat the same setup. They fetch the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow. After that, each asserts "No internet connection" on R.id.no_internet, clicks R.id.setting_button and expects the next started-for-result intent to have action android.settings.SETTINGS. Then each clicks R.id.button_refresh, idles the main looper, and asserts that the activity is destroyed but not finishing, which is how recreate looks. The test helper class Phone already collects shared test plumbing like the ads file and the Picasso reset, so it is the natural home for this.

I will add two static helpers to Phone. The first is goOffline. The second, assertOfflineScreen, takes the Activity and the View that holds the offline widgets. The view parameter is the important choice. In Condition the widgets sit directly in the activity's content, but in MainActivity they live inside each fragment page. A helper that looked widgets up on the activity would not fit both cases, so the caller passes the screen. The settings intent and the recreate check still go through the activity itself.

MainActivity currently checks the no_internet text on every fragment, but exercises the buttons only on the first page. I will keep that coverage. The shared helper runs against page 0, and the test still asserts the text on page 1 (Pending) directly. That last assertion assumes there are exactly two pages, which the test class already describes. Both tests lose their now-unused imports. Phone gains the Activity, Context, ConnectivityManager, RuntimeEnvironment and JUnit assertion imports. Nothing changes in the assertions themselves.